The view-binding code across the app's fragments, adapters and view holders is noisy. It casts every findViewById result explicitly, and it uses throwaway names like t, u, v and p1. This clutters the code and triggers lint warnings about redundant casts. The goal is cleaner, more readable lookups with descriptive names and no change in behaviour.

In LayersFragment.onCreateView, each findViewById call is cast by hand: to LinearLayout, DragListView, TextView and RelativeLayout. The typeface label is stored in a variable called t. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and they are what lint flags. Dropping them keeps the same types, because each local and field is still declared with its concrete type. Nothing at runtime changes. I rename t to noLayersText so it says which view it holds.

Other approaches, like a binding library or a helper that does the lookup, would be a larger change than this cleanup needs. The same treatment goes to the sibling classes: ImageFragment, ColorFragment, FontAdapter, the various view holders and LayerDragItem. There I also rename short parameters such as i in setColor and p1 in onItemLongClicked. In FontAdapter, the RelativeLayout and TextView imports become unused once its casts go, so they should be deleted. No new test is really needed. The check is that the project compiles and the screens still inflate and style their text as before.